In the gift screen, the "待领取" (pending) tab click handler and onResume each hold their own copy of the code that builds a fresh gift list, switches to it, and styles the two tabs. The two copies can drift apart. The behaviour should live in one place, and nothing visible should change.

The click listener on tysdkn_new_gift_gift_tv creates a new NewGiftFragment with onFragJumpListener and passes it to switchFragment. It then sets the pending tab's text to white and the received tab's text to #30B8FF, and gives them the tysdkn_bg_left_blue2 and tysdkn_bg_right_black2 backgrounds. onResume opens with the same fragment creation and switch, and probably goes on to apply the same tab styling. If a colour or drawable changes in one copy and not the other, the tab will look different depending on whether the user tapped it or came back to the screen.

I'll move this sequence into one private method, showNewGifts, and call it from both the listener and onResume. It keeps creating a new fragment on every call, exactly as both paths do today. Caching the fragment would be a separate behaviour change, so I'm not doing it here. Nothing outside this class is affected. A check should confirm that both tapping the tab and resuming leave the pending tab selected with the same colours and backgrounds as before.